The psychological-assessment detail presenter names its three string parameters scaletyle, usernumber and cardid. The contract names them datiList, stuId and testId. Neither set matches what the backend now expects: an answered flag, the assessment's main id and the student id. Callers are left guessing which value goes where. The names should match the backend fields in both the presenter and the contract.

Today getXinliDetail and getXinliDetailChaKan each take three strings. They pass them in order to the same-named mainService methods, which hand the results to the view through ComResultListener for XinliDetailModel and XinliDetaiChaKnalModel. The presenter's names (scaletyle, usernumber, cardid) have nothing to do with the contract's names (datiList, stuId, testId), and probably neither set matches the API. All three are strings, so a swapped argument would still compile. Misleading names make that mistake more likely. The existing comment already warns about this.

I rename the parameters to is_answer, main_id and student_id in both methods and in the contract interface. I keep the order and the forwarding exactly as they are, so behaviour does not change. The null-body handling and the success callbacks also stay the same. I keep the snake_case names, even though they are unusual for Java, because they mirror the request fields. The same renaming is going on in the other presenters. I do not wrap the three values in a typed request object. That would touch every caller and the service, and a rename is enough here.

Still to check: the mainService parameter names and their real order, and every call site in the activities. Each caller must pass the answered flag first, then the main id, then the student id. A test would mock mainService and assert that each method forwards its three arguments in that same order.